Two problems on the "mine" page. Its web view sends the username encoded wrongly and then reloads the same page with a plain GET, which replaces the POSTed page. The water-time refresh also accepts any parsed server reply, even a failed one, and overwrites the cached user and the time display with it. The page should load once, carry the username correctly, and update only when the server reports success.

Right now the fragment builds postData as "username=" plus the user's mobile and encodes it with EncodingUtils.getBytes(postData, "BASE64"). That is not a character encoding for the form body, so the server probably never gets a usable username. Straight after the postUrl call, loadUrl(postUrl) fires on the same address, so the GET replaces the POST and the page shows without the user context. I drop the loadUrl call and encode the body as "UTF-8". That leaves one POST. As a result the shadow WebView records no last loaded URL, and the test that expected the URL should now assert null.

In the refresh response handler, any non-null cUser is taken as valid. A reply that parses but reports failure, such as one after a bad stored password, still replaces user and water_time. I also require cUser.getFlag() to equal "Success" and let the existing else branch handle everything else. getFlag() could be null and would then throw. I should check whether CommonJson always sets it, or compare with "Success".equals(...) instead. Tests should cover a failed refresh reaching the else branch, probably as a toast, and, in other screens, that dialogs close after a server error.